The static `pay` method in `payactivity` is hard to read and easy to misuse. Its thirteen parameters are named in ALL-CAPS, as if they were constants. The method body then copies each one into a camelCase local with the same meaning, so every value has two names. The local `paymethod` also differs in case from the others. This makes calls easy to get wrong. I want the method to read cleanly, with ordinary parameter names and no duplicate locals. Its signature order, the order string it builds and the toasts must stay exactly as they are. Nearby caller code in `BridaLix` should be tidied the same way.

Right now `pay` takes `ACTIVITY`, `PAYMETHOD`, `MERCHANTPASSWD` and so on. It creates `payhandle` and initialises `SkyPayServer`, then assigns each parameter to a lowercase local such as `merchantId`, `appId`, `paymethod` and `appVersion`. After the first two copies, for the merchant password and id, and before the rest, it returns early if the merchant id or password is null. Then it fills a `SkyPaySignerInfo`, builds `mOrderInfo` from the locals and calls `startActivityAndPay` with `ACTIVITY`, showing a toast based on the return value. The copying adds nothing. Its only effect is that the upper-case names look like constants and the code is twice as long. The odd one is `paymethod`, which is lower-case throughout, unlike the camelCase used everywhere else.

The simplest fix is to give the parameters the camelCase names the locals already use and delete the copies. The body stays almost untouched, because it already refers to those names. There are two small renames. `paymethod` becomes `payMethod` where the order string is built. `ACTIVITY` becomes `activity` in the pay call and in both toasts. One name breaks the pattern: the `VERSION` parameter maps to the local `appVersion`, so I name that parameter `appVersion`, not `version`. I keep the parameter order exactly the same. Every caller passes an activity followed by twelve positional Strings, so reordering would silently swap values with no compile error. The null check on `merchantId` and `merchantPasswd` stays where it is, after `init`, just as today.

In `BridaLix` I tidy the same kind of noise. `CHANNELID + ""` becomes `CHANNELID`, which is probably already a String, though that needs a check. `onCreateView` can return the new `Cocos2dxGLSurfaceView` directly. In `addCoinMsg`, `"" + accountId + System.currentTimeMillis()` can drop the leading empty string, but only if `accountId` is a String. If it were numeric, removing the `""` would turn the concatenation into addition, so I need to confirm its type first.

A test should check that, for a fixed set of arguments, `mOrderInfo` contains the same keys and values in the same order as before, with the pay method value still taken from the second argument. It should also check that a null merchant id or password still returns before any pay call.